Deposit and payment view models reach the shared error mapper in different ways and with different message helpers, such as getErrorMessage, getMessage and appendCode, for what should be the same "message plus code" text. I want the deposit screen to use the mapper the same way as the other payment screens, so gateway-timeout errors build their text the same way across the app.

In the deposit view model there are three error callbacks, the first after clearing the loading state and the other two after returning early when the screen is not visible. Each checks whether the throwable is an APIException that ErrorMapper.isGatewayTimeout accepts. If so, it sets payFailedLive to true and posts ErrorMapper.getErrorMessage(msg, code) to errorMessageLive. Anything else is rethrown. The payment check screen already combines msg and code with appendCode, and other screens use other helper names. That leaves several names for one piece of text and several ways of reaching the mapper. The mapper is moving to a single shared object that callers reach through an accessor, and the other view models are being moved to it in the same pass. So I route both the timeout check and the message building here through that object and call appendCode instead of getErrorMessage. I am not adding a local formatting helper, because the point is that one mapper owns the format.

The branching stays as it is. Only gateway timeouts become a user message, everything else is rethrown, and the visibility guard is untouched. I still need to check that appendCode gives the same text getErrorMessage gave. I also need to check the remaining static-style calls, such as isKnownError in the bank view model. A test should feed a gateway-timeout APIException and assert that payFailedLive is true and errorMessageLive holds appendCode's output. It should also check that a non-timeout error is rethrown and that nothing is posted while the screen is hidden.